The pursue loading dots keep animating forever, even after their view is taken off the screen. Each enter pass leads into a leave pass and then another enter pass, whether or not the view is still attached to a window. A detached loader keeps scheduling work and redrawing for nothing, and it also keeps itself alive. Once a loader is removed, it should go quiet when the pass already running ends. If it is put back on screen, the dots should start moving again without the caller having to restart them.

In PursueMaterialLoader, startEnterAnim lays the circles out around mWidth / 2 and starts the entry motion, and startLeaveAnim moves them away again. Judging by the test I want, these passes chain into one another indefinitely. Nothing in either method checks whether the view is still in a window, so a removed loader keeps calling invalidate and keeps animating.

I don't want to cancel animators from onDetachedFromWindow. That would mean tracking every running animator, and a pass cut off halfway could leave the circles in odd positions. The cheaper check is at the point where a new pass would begin. If getWindowToken() is null at the top of startEnterAnim or startLeaveAnim, I set a new flag, mStopped, and return without starting anything. The pass already under way finishes normally and the chain ends there. Then I override onAttachedToWindow to call super, and if mStopped is set, clear it and call startEnterAnim. Restarting from the enter pass gives a clean layout whichever pass was skipped. If the view is reattached before the next pass is due, mStopped is still false and the chain simply continues, so nothing starts twice.

The test lives in WidgetsTest. It attaches a loader subclass that counts invalidate calls to a FrameLayout that is the activity's content view, and lets the main looper idle for a while. It then removes the loader and idles a few seconds so the current pass can end. After resetting the counter and idling again, the count must stay at zero. Re-adding the loader and idling briefly must give a nonzero count, which proves the restart in onAttachedToWindow works.